SuspendingRunner packs three different collectors into one class, and its fourth constructor field is named retryGate even though no kind uses it for retrying. Kind 0 keeps a predicate in it, kind 1 a value context, and kind 2 a shared channel. The name misleads anyone reading or changing the emit dispatch. The field should get a neutral name that fits every kind, the kind-2 doc comment should match, and the build should stop warning about unchecked casts in emit. Behaviour must not change.

Right now emit switches on kind and casts the fourth constructor argument to something different for each branch. Kind 0 casts retryGate to ValuePredicate and opens the gate the first time the predicate fails. Kind 1 casts it to ValueContext and uses its argument for Combiner.combine. Kind 2 passes it to CoroutineSupport.withContextUndispatched as a SharedChannel. None of these is a retry gate, so the name is plain wrong. I'm renaming it to operation, which fits the predicate, the context and the channel alike. The kind-2 KDoc names the field too, so it changes with it. Since it's a private constructor parameter with @JvmField, I should check whether any other code reads the field directly, probably by reflection or from Java. Nothing else in the project appears to change, so I expect no outside users, but I'll still confirm.

While I'm in emit, the casts to FlowCollector<Any?> are unchecked and raise warnings. I'll put one @Suppress("UNCHECKED_CAST") on emit rather than spread suppressions across branches. In kind 1 the temporary fl is only used once, so I'll cast flow inline when emitting. The order stays the same: combine runs first, the cast to Double can still throw ClassCastException, and only then is the value emitted.

This should be a pure rename with no behaviour change. Existing tests for all three kinds should pass unchanged. Those tests should cover the predicate gate passing values through after the first failure, the combined Double output and its ClassCastException path, and the undispatched context switch.